Two FM player behaviours need fixing. After typing a frequency such as 88.1 and then stepping to the next station with the arrow, the RDS title and song text should always belong to the station now playing, never to the one before it. Also, when the radio stops because another app takes audio focus for good, returning to the player should power the radio back on, and count that as one startup, not zero or two. Both affect what users see and the startup statistics.

The main screen tests already cover typing a frequency and using the previous and next scan arrows, with `shown(main)` checking the displayed frequency. None of them check the RDS fields, `nw_rds_title` and `nw_song`, after a typed tune followed by an arrow step. My guess is that the RDS text is tied to however the station was reached, so a typed station and an arrow-reached station can end up showing each other's text. I want one test that reads both fields after typing 88.1 and again after the next arrow plus a 2000 ms run, and expects each station's own title and song.

The second case is the path through a permanent loss of audio focus. I get the listener from Robolectric's shadow of `AudioManager` through `lastAudioFocusRequest`, send `AUDIOFOCUS_LOSS`, and wait until `MotoFMPlayerService.isPowerOn()` turns false. Then the user leaves the app and comes back. The service side probably either fails to power on again on resume, or powers on twice, once from the focus path and once from the screen. Either one would throw off `FMUtils.getMultiSkinStartupCount`. So the test takes the count before the loss and expects it to be exactly one higher after power returns. That rules out both a missed restart and a duplicate one.

To model leaving and returning I need a helper in the `Phone` harness that takes the screen through pause, stop, restart and resume, which is the lifecycle the system uses. This differs from `end`, which destroys the screen. The production fixes themselves probably live in the service and the screen's RDS handling, and need a closer look there. The waits of 1000 ms after each power change let any delayed callbacks settle, so a late second start would still be caught.